The VIP upsell dialog appears when nothing has asked for it. A change or re-emission of the upsell-enabled setting can show the dialog again and reset the recheck timestamp. The dialog should show only when the timer or a triggering event fires while upsell is enabled.

Today `showVipUpsell` uses `combineLatest` over `vipUpsellEnabled` and the merged `timer`/`event` stream. `combineLatest` emits whenever either side emits. So if the last trigger value was true and `vipUpsellEnabled` then emits true, whether as a fresh value, a re-emission or a toggle from false back to true, the pipeline passes `filter` again. It then writes `VipUpsellDialogTimestampPreference` and emits a dialog that no timer tick or event asked for. The enabled flag should gate triggers, not act as one.

I plan to make the merged trigger stream the only driver and read the flag with `withLatestFrom(vipUpsellEnabled)`. The rest of the chain stays as it is. One trade-off: a trigger that arrives before `vipUpsellEnabled` has emitted anything is now dropped, where before it was held until the flag arrived. I should check that `vipUpsellEnabled` emits its value right away on subscribe. A test should cover two cases: after a true trigger, a re-emission or false-to-true toggle of the flag produces no dialog and no timestamp write, and a trigger while enabled still produces exactly one dialog.